Sharing logs keeps growing the crash log file. Each share call appends the new crash entries to the same file. Content from every earlier share stays at the top. Users end up sending stale, duplicated crash records, and the files get large. Each share should produce crash log and living-class log files that contain only the entries gathered for that share.

The share routine in FileUtils builds a crash log in a StringBuilder from crashLogList. It then calls writeFile(crashLogPath, ..., true) with append set. The existing comment says the file is appended to and never truncated, so output from earlier calls stays ahead of this run's content. The living-class block writes to livingClassLogPath the same way, so it probably has the same problem. The cause is that nothing clears the old file before the write.

My plan is to call deleteFile on each path just before its StringBuilder is built, inside the isNotEmpty guards. I keep the append flag. The surrounding code may write in more than one pass, and deleting first still gives a fresh file. I still need to confirm that writeFile creates the file when it is missing. If a list is empty, the old file is left alone, but it isn't added to logFileList, so it isn't shared. I'll update the comment to say the file now holds only this run's content.

A test should call the share path twice with different lists. It should check that each resulting file contains only the second call's entries.